Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24 and 8. These are hard to read and easy to get wrong. The checks should use the named version codes instead, with no change in behavior on any device.

In the payment web client, shouldInterceptRequest compares Build.VERSION.SDK_INT against 21 in both overloads. The request-based one checks `>= 21`, and the string-url one checks `< 21`. The same literal appears in the cookie setup for third-party cookies and in the navigation-bar settings lookup. Other spots use 23 before the APK download permission check, 24 for the locale list and 8 for smoothScrollToPosition. A reader has to remember what each number means. I want to replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, FROYO for 8.

The comparison operators stay exactly as they are, and each constant equals the number it replaces, so every branch should behave the same on every API level. There is no need to restructure the dual shouldInterceptRequest overloads. The empty if-block in the string overload also stays as it is, because changing it is out of scope. A test only needs to confirm that both sides of the boundary still take the same branch as before.